The connection security screen's generated binding class is named ConnectionSecurityBinding3. That name does not match the ConnectionSecurityFragmentBindingImpl implementation behind it or the usual naming of the other fragment bindings. It is confusing to find and to reference. The screen should use a binding class whose name follows the usual layout-derived convention, and its behaviour should stay exactly the same.

Right now ConnectionSecurityFragment declares its binding as ConnectionSecurityBinding3, inflates it with ConnectionSecurityBinding3.inflate(inflater), sets the lifecycle owner and calls setSecurityController(viewModel). The implementation class is already called ConnectionSecurityFragmentBindingImpl but extends ConnectionSecurityBinding3. The "3" suffix is unclear and breaks the usual pairing of a binding with its Impl. I want the abstract binding to be ConnectionSecurityFragmentBinding, so the Impl extends that, and the fragment's import, field type and inflate call all refer to the new name. Nothing else in onCreateView changes.

This is a pure rename. The risk is anything still pointing at the old class name, or layout naming that would regenerate the old one. I still need to search the project for ConnectionSecurityBinding3 and check how the layout file is named. The check is that the project builds and the security screen inflates with the security controller still bound. The switch and click forwarding through the Impl should behave as before.